The remove-animation listener for the slide/fade item animator refers to RecyclerView through opaque names like RecyclerView.x, l(holder) and m(holder). It is impossible to tell what it does or to check it against the AndroidX API. The animator code around it is moving to the real RecyclerView names, and this listener needs to read the same way while behaving exactly as it does now.

RemoveAnimatorListener keeps a holder typed as RecyclerView.x. When its animation starts it calls owner.m(holder). When the animation ends it resets the item view's alpha to 1 and translationY to 0, calls owner.l(holder), and then drops the holder from the animator's animatingRemovals list. SlideFadeItemAnimator is being rebased onto DefaultItemAnimator, and PendingRemovalPredicate already calls dispatchRemoveFinished. So x is RecyclerView.ViewHolder, l is dispatchRemoveFinished and m is dispatchRemoveStarting. I'm going to rename the field type, the constructor parameter and the two calls, and touch nothing else. The order inside the end callback stays as it is, because the existing comment says the holder must leave the running list before the idle check. Otherwise the running check still sees it and the finished callback never fires.

The comment still names g() and a(). Those probably mean isRunning and dispatchAnimationsFinished now, so it needs a look. A test should confirm that start and finish each dispatch exactly once for a removed holder, that the view's alpha and translation are reset, and that the animator reports idle after the last removal ends.